The item-click handlers in the reading screens compare the adapter's click tag against a bare literal 30000 scattered across many activities. I want that value given one shared, named definition that every handler uses, so its meaning is clear and it cannot drift between screens.

In RealBookListActivity the RecyclerItemCallback checks whether the tag equals 30000 to open GoodsDetailActivity when the goods id is non-empty. A comment says 30002 fetches details and then orders. The same magic 30000 also appears in BookStoreActivity, BookSearchActivity, MoreNovelsActivity, RankingBookActivity, BookShelfActivity, CommentListDetailActivity and others. Nothing ties these checks to the adapters that emit the tag, so a change in one place would silently break the rest. I'll point every call site at a shared constant, TagUtils.ITEM_CLICK in com.example.dudao.global, and add the import in each activity.

For the switch statements in BookStoreActivity and RankingBookActivity the constant has to be a compile-time static final int, or the case labels won't compile. Its value must stay 30000, so this stays a pure rename with no change in behaviour. I'm leaving 30002 and the other tags alone for now. The adapters that set the tag probably still use the literal and need a look too. A test should check that an item click still opens the same detail screen.